The task creation root controller does not compile. The media capture transaction calls an unclearly named `a` method where a push change handler is meant. `onTaskPhotoAdded` also passes a nullable `photoId` to the creation handler. Opening media capture should animate the same way on push and pop, and the module needs to build again.

When media capture opens, the code builds a `RouterTransaction` with `popChangeHandler(TransactionChangeHandler())`, then chains `.a(TransactionChangeHandler())`. The name `a` is unclear and is not the router's transaction API. The obvious intent is `pushChangeHandler`, so both directions use `TransactionChangeHandler`. Related controllers have the same problem with `.a(...)` or `.c(...)` in place of `pushChangeHandler` or `popChangeHandler`, so I'm fixing those call sites together. In `onTaskPhotoAdded`, `photoId` is a `String?`, and `taskEditPhotoAdded` probably expects a non-null id.

I could make the handler accept null, or return early when the id is missing. Either would quietly drop photos or change the handler contract. The nearby code already uses `!!` to assert non-null values such as location ids, so I'll do the same. The edge case is a null `photoId`, which will now throw instead of being passed along. Tests should check that the media capture push uses `TransactionChangeHandler` for both push and pop, and that a photo with an id reaches the handler unchanged.